In the row click handling, when the human-recorded pronunciation is missing or deleted, the warning toast is shown with a bare numeric duration, `1`. Readers have to know that this means the long duration. The call should state its duration by the framework's name, so intent is clear and the code matches the cleanup being done elsewhere in the app.

In RowClickListener's onClick, the case for a missing recording passes a message to a showToastAsync helper along with the literal 1 as the last argument. Assuming that helper hands the value straight to Toast, 1 is the value of Toast.LENGTH_LONG, so behaviour is already right. The problem is only readability. The same kind of cleanup is happening across the project: Intent.ACTION_VIEW, View.GONE, Cipher.ENCRYPT_MODE and Toast.LENGTH_SHORT are replacing raw literals. This call should follow suit.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The constant equals the old literal, so the message and timing stay the same. The helper's parameter type is probably a plain int, and it probably needs no change, but I'll glance at it to confirm it forwards the value unchanged. Nothing else in this class needs to change. A test, if any, only needs to check that the missing-recording path still shows the toast with the long duration.